The header view is included as the `header` layout, but the binding classes still cast and observe it as `OrderHeaderBinding`, which no longer matches. Every screen that includes the header, such as the receive card, should cast its included header binding to the type generated for that layout, so the screens build and bind correctly.

In the receive card binding, the constructor casts slot 1 of the bindings array to `OrderHeaderBinding` before passing it to the `ItemAskBinding` super constructor. `onFieldChange` casts local field 0 to the same type, and `onHeaderChanged` declares its parameter with it. Elsewhere the header is included via `R.layout.header`, so the generated binding type should be `com.elsavia.tjapp.databinding.HeaderBinding`. The stale name has to go in all three places in this file. I also need to check that the `ItemAskBinding` field and constructor parameter accept `HeaderBinding`.

I am using the fully qualified name rather than an import or a new class named `OrderHeaderBinding`. That matches how the other binding classes (ticket, order detail, receive, audio upload, invoice, order pay) are written, and it keeps the reference clear. Slot indexes, local field ids and dirty-bit handling stay as they are. Only the type changes. A build of the remaining binding classes should show no `OrderHeaderBinding` references. A UI test should then inflate each screen and check that header changes still mark it dirty.